The boolean these COM wrapper classes take when wrapping a raw pointer has misleading names. In ICscXDocBlockJCW and its sibling wrappers it is called `alreadyAddRefed` in some places and `calledFromJCWConstructor` in others. Both names suggest the reverse of what the flag does, which is to decide whether the wrapper adds its own reference. Passing false hands over the caller's reference. Someone reading a call such as `getICscXDocWordsFromComPtr(..., false)` can easily get reference counting wrong. The parameter names and comments should describe what the flag actually does, and runtime behaviour should stay exactly the same.

In ICscXDocBlockJCW the pointer flag has several names but one meaning. `getICscXDocBlockFromComPtr` takes `alreadyAddRefed` and passes it to the two-argument constructor, which passes it unchanged to `IDispatchJCW`. `convertComPtrToICscXDocBlock` takes `calledFromJCWConstructor` and calls the three-argument constructor with a fixed `true` in the middle. That constructor then passes `calledFromJCWConstructor` to the base in the slot where the Guid overload passes `alreadyAddRefed`. The middle argument is never used. Whatever a caller passes in the last position is what the base receives as its flag.

The base treats that flag as "add a reference": true means AddRef, and false means the wrapper takes over the reference it was given. Read that way, `alreadyAddRefed` means the opposite of its name. The call near vtable slot 60 shows the risk. It detaches the out-pointer from `vtblArgs[0]` and wraps it with `false`. The old comment calls that false "the already-AddRefed flag", which invites the reader to think a reference is being added. In fact the wrapper adopts the one that was detached. `calledFromJCWConstructor` describes one caller rather than the effect, and the inline note "AddRef unless called from JCWConstructor" only holds if a constructor caller happens to pass false.

There are two ways to fix this. One is to flip the values at every call site so the old names become true. The other is to rename the parameters to match the current behaviour. I am renaming to `addRef`. Flipping would change reference counting for every caller, including code in other wrappers, and a single missed call site would leak or over-release. Java parameter names are not part of a method's signature, so renaming leaves the public static factories and protected constructors source- and binary-compatible. The comments become "addRef true AddRefs, false takes over the ref", and the slot-60 comment says the wrapper takes over the reference. I leave the unused middle parameter, still named `alreadyAddRefed`, as it is. It is not part of what is confusing callers, and changing that overload's shape is a separate decision.

The zero-pointer path keeps returning null, and no argument value changes anywhere. The same rename has to go through ICscXDocBlocksJCW, ICscXDocBarcodeJCW, ICscXDocBarcodesJCW and the other wrappers built on this pattern. That keeps the vocabulary consistent wherever one wrapper calls another's factory. The words wrapper called at slot 60 probably takes the same parameter and needs a look.

Since nothing should change at runtime, a test should pin down reference counts rather than names. Wrapping a pointer with `addRef` true should raise its count by one, and releasing that wrapper should bring it back. Wrapping a detached pointer with false should leave the count unchanged, and releasing the wrapper should drop it by exactly one. The slot-60 path should end with one live reference owned by the returned words wrapper, and a zero pointer should still give null from each factory.